The "followed collections" list is still wired to the old request layer. It uses the `reactive` observer type and a collections request class, and it calls adapter methods that the collection adapter no longer shares with the other screens. The index and detail screens for collections are moving to RxJava 1 subscribers, a common collection API model, and the unified adapter API. This screen should load, page, refresh and open collections the same way they do, so that the old request classes can go.

Right now `loadCollections()` in CollectionFollowFragment builds a `CollectionsRequest` around an `ApiObserver<CollectionsData>`, passing "my" and `currentPage`. It hands the result of `execute()` to `addSubscription`. On page 1 it calls `adapter.clearData()`. It then inserts items with `adapter.add(id, …)`, starting at `currentPage * tpp - tpp`. It also sets a two-argument click listener. The sibling fragment and the detail activity are switching to `CollectionApi` with an `rx.Subscriber`. They read the subscription through `getSubscription()` and use `clearAll`, `addItem` and a three-argument `setOnItemClickListener`. Once the old request classes and adapter names go away, this fragment will stop compiling.

I'll follow the same pattern instead of keeping a thin wrapper around the old request type, so every collection screen goes through one model. `CollectionApi` takes the same subscriber, filter string and page, and its constructor probably starts the call, which is why there is no `execute()`. The "my" filter stays, which keeps this screen separate from the index's empty filter. The paging math, the empty-page branch, the `maxPage` update and the swipe-layout reset in the completion path stay as they are. The click lambda gains a leading adapter parameter that I don't use. The item lookup by position and the `ctid` extra stay the same.

One thing to check is that `rx.Subscriber` keeps the same `onNext`/`onError`/`onCompleted` shape the handler already overrides, so the error and completion paths still reset refreshing. Tests should cover three cases. Page 1 clears the list before inserting. Page 2 with a given tpp inserts starting at index tpp. An empty response shows the error view and adds nothing. Tapping an item should also start `CollectionViewActivity` with that item's `ctid`.